The product page needs a proper top bar: a back button that also records the product as recently viewed, the page title, and a cart badge showing the cart's item count. The existing back-button content can't be placed inside a standard Compose app bar. It is typed against composer, unit and function classes with unclear names rather than the regular Compose and Kotlin runtime types. The back button should work from ordinary Compose code without changing what it does.

Right now `ProductDetailContent.invoke` casts its first argument to `n0.Composer` and checks `composer.u()` to decide whether to skip. It reads an unused `b0_2.a_5` marker and calls `d3_2.a` with a fresh `ProductLoadAction(viewModel, subProductDetail)`, the `backIcon` content and the flags 24576 and 14. On the skip path it calls `composer.z()`, and it returns `Unit.a`. None of those types match `androidx.compose.runtime.Composer` or `kotlin.Unit`. So when a material3 `TopAppBar` passes `currentComposer` into its navigation icon slot, it can't hand that to this lambda. The surrounding sheet and screen classes are being moved onto the same standard types, so this class should follow.

I'll keep the body exactly as it is and only retarget the calls. `u()` becomes `getSkipping()`, `z()` becomes `skipToGroupEnd()`, the marker becomes `Composer.Companion`, `d3_2.a` becomes material's `IconButtonKt.IconButton`, and the return becomes `Unit.INSTANCE`. The arguments, the 24576/14 flags and the `(changed & 11) != 2` skip test stay the same. I'm not writing an adapter that wraps one composer in the other, because that would keep two composer types alive in the same tree. `backIcon` needs a cast to `Function2`. `ProductDetailComposables` probably needs to expose it against the same `Composer`, and that still needs a look, as does `SafeDismissDialog`'s close button, which the comment says makes the same call. A test should compose the bar and check that the back button renders. It should check that a click runs a `ProductLoadAction` bound to the current view model and product, including when the product is null. It should also check that the lambda skips when the changed flags are 2 and the composer is skipping.